The Gson deserializers for feed items, and likewise for activity items, notification items and their type enums, use meaningless parameter and local names such as ado, arg1, arg2, ao and tempType. Someone reading or debugging the parsing code has to work out what each one holds. I'd like the names to match the JsonDeserializer interface's own vocabulary: the incoming element, the target type, the context, the parsed object and the resolved type. Behaviour must not change at all. This is a readability cleanup that makes these hand-written polymorphic parsers easier to maintain.

In BaseFeedItem, the deserializer takes the incoming JsonElement as ado and returns null when it is null. Otherwise it gets the session's Gson from SessionManager, turns the element into a JsonObject called ao, and reads the "type" field into a FeedItemEnum called tempType. When tempType is non-null it switches on it and reparses the whole object as the matching subclass. For NewUser it also parses new_person a second time from its own element. Nothing here is broken. The problem is the names: ado, arg1, arg2 and ao say nothing, and the "temp" in tempType is misleading because the value is the item's actual type.

I'll use json, typeOfT and context for the parameters, since those are the names Gson's JsonDeserializer itself uses, and jsonObject for the converted object. tempType becomes type, which matches the sibling deserializers that already use type. A larger refactor is tempting here, such as sharing one generic dispatch helper across these classes or using context instead of the session Gson. Either would change behaviour, and this cleanup is meant to be behaviour-neutral. The typeOfT and context parameters stay unused, exactly as arg1 and arg2 were. The misspelled getJsonDeserailizer method name also stays, because callers probably reference it and renaming it would widen the change.

The same renames go into BaseActivityItem, BaseNotificationItem and the three enum deserializers so they stay consistent. I'll keep their logic as it is, including the switch on a possibly null type in the activity and notification parsers, which is a separate concern from this rename. Only names change, so the existing parsing tests should pass unchanged. A useful guard is a round-trip test on sample feed JSON for each FeedItemEnum case, plus an unknown type code to confirm it still yields null.